Logging out from the profile screen leaves data behind that the main screen's logout clears. Saved foods, regime entries, exercise plans and the dorha weight records survive, so the next person who signs up on the same device sees the previous user's data. The profile logout should wipe everything the main screen's logout wipes, plus the daily rows it already clears.

Right now the profile's exit listener clears the user store, deletes the hadaf_weight_calorie table directly through recordStore's writable database, empties daily_table, and deletes the weightbardari rows. It then resets the vorod flag and the token and opens Sabtenammm with a cleared task. The food, regime and exercise-plan databases are never touched, and neither is weight_dorha in BardariWeightDb. The cause is that this listener clears less than the main screen's logout. I should check that logout to confirm its exact list, since I'm aiming to match it.

Rather than adding more raw table deletes, I'll call the stores' own clear methods. That means clearRecords on recordStore, and clearTable on FoodDatabase, RegimeDatabase and PlanDatabase. Table names then stay owned by those classes. I still need to confirm that each of these methods exists and clears the right table. BardariWeightDb has no such helper that I'm relying on, so I'll open it once and delete both weight_dorha and weightbardari. daily_table stays here even though the main logout may not clear it. A test should log in, fill each store, press exit, and then assert that every one of these tables is empty, the token is null, vorod is 0, and sign-up is showing.